The country flag loading in CountryCodeAdapter relies on an unclear import, a0.q_2, and opaque calls, .e and .o, that nobody can read or maintain. It should plainly load each flag without disk caching and show the country_icon placeholder, matching the other adapters.

Today onBindViewHolder loads country.getFlag() through Glide with override(300, 300). It then calls .e(q_2.b) and .o(R.mipmap.country_icon) before into(holder.flagIV). The names q_2, e and o say nothing about what they do. The resource argument makes .o probably the placeholder. The .e(q_2.b) call probably picks a disk cache strategy, and I read it as "no disk cache". I want to spell both out with Glide's own names: diskCacheStrategy(DiskCacheStrategy.NONE) and placeholder(R.mipmap.country_icon). I'll import DiskCacheStrategy and drop the a0.q_2 import.

I'm not going to add a shared helper for this chain. CountryListArrayAdapter, CityListAdapter and CountryListAdapter all build the same chain, so each gets the same readable rewrite. I'll keep each adapter's own context and override size, 300 here and 100 in the others. Whether anything else still imports a0.q_2 needs a look. A test should pin down that a flag load uses no disk cache and shows country_icon while loading.